When a game has reached a level above the gauge's current upper bound, opening the level selection menu shows the gauge lowered to that bound instead of the reached level. The gauge should open on the selected level and allow the full range up to it.

In the levelCommand branch of Chix, the code calls levelGauge.setValue(selectedLevel) before levelGauge.setMaxValue(maxLevel). A Gauge clamps a value above its current maximum, so while the range is still the old one, a selected level above it is lowered. Widening the range afterwards does not bring the value back. The existing comment only covers a value lowered to the new maximum and misses this case. The fix is to set the maximum first and then the value. That way the value is checked against the new range, and a value that really is above maxLevel is still clamped, as before.

The test needs a level that goes past the gauge's initial range. I raise the reached level from 3 to 12, which is above the first range of 0..9. Then I assert that getMaxValue and getValue are both 12. The old test used level 3, inside 0..9, so it could not see the clamping. The rest of the test, setting the value to 2 and starting a new game, stays the same.